Initial breaks when the month is "01". January has no month before it, so the generated voucher month filter comes out empty and the query fails, and the caller gets no result. A January query should return the stored opening balance alone, with no voucher movement added.

Initial builds a month filter for its voucher query. It walks monthList and quotes each month that comes before the requested one into monthIds. It then turns that list into an SQL in-list by swapping the square brackets of its toString for parentheses. For "04" this gives ('01', '02', '03'), and a month not in the list gives all twelve. For "01" the loop adds nothing, so the clause becomes "in ()". That is invalid SQL, and the query fails instead of returning the opening balance.

The narrowest fix is to emit ('') when monthIds is empty. No voucher has an empty period_month, so no movement is counted and the rest of the query still works as written. Dropping the AND clause would count every month instead, which is wrong here. Every other value still comes from monthList, so no bind parameter is needed. A test should check that month "01" gives exactly the opening sum, that "04" still includes January through March, and that Ending for "01" still counts January's vouchers.